The main screen's presenter has accumulated small lint-style noise that makes it harder to read and review. String resources are wrapped in needless new String copies. There is a stray call to GlobalTools.getInstance() whose result is ignored. findViewById results are cast to TextView when no cast is needed. Local variables carry leftover numeric-suffix names like s1, sign1 and putJson1. I want this file cleaned up so the IDE stops flagging it and the code reads clearly. Runtime behaviour must stay exactly the same: the same tabs, menus, requests, logs and dialogs.

The presenter drives the main activity. initCommonTabData fills titleList with three tab titles taken from string resources. initLeftMenData builds the left menu adapter. The login, share and points callbacks call tools.erroMessage and show the result. None of this logic is wrong. The issue is noise that static analysis flags and that slows down anyone reading the file.

First, each title is wrapped as new String(context.getString(...)). getString already returns a String, and titleList is probably only used for display text, so the extra copy adds an allocation and nothing else. I'll pass the result of getString straight to add. Identity comparison on these strings would be the only thing that could notice the difference, and that would be a bug anyway.

Second, initLeftMenData opens with a bare GlobalTools.getInstance() whose return value is dropped. My guess is it exists only to force the singleton to initialize. I need to check that getInstance has no side effect the rest of the method depends on. The presenter already uses a tools field, which probably holds that same instance, so it is most likely created already. If getInstance turns out to register something, I'll keep the call and write down why. Otherwise I'll delete it.

Third, the casts in showDialogSign. findViewById is generic with the compile SDK in use, so writing (TextView) before dialogView.findViewById is redundant. The assignment to a TextView local still infers the same type, and the IDs tvDialogjdcg and tvDialogjdcgjf are unchanged. The one thing to confirm is that compileSdkVersion is 26 or above. Below that, removing the cast would not compile.

Fourth, the renames. In the login failure branch, in both setShare branches and in getJifen, locals are called s1, sign1 and putJson1. Most of them have no first variant in their scope, so the suffix tells the reader nothing. The error text becomes message, and the signature and JSON payload become sign and putJson. In setShare, sign is already declared, but the error-message locals live inside the anonymous StringCallback's onSuccess. Naming them message clashes with nothing, and the outer onSuccess parameter s stays untouched. In getJifen I have to make sure no other local or the key parameter is already called sign or putJson. Java would reject a duplicate local, so the compiler catches that for me.

Some things must not change. The log strings keep the literal "===========putJson：" prefix. The calls to OkGo.post with SeverUrl.SET_SHARE and SeverUrl.GET_JIFEN keep the same upJson payload. The dialog titles still come from R.string.sigShare and R.string.getDialogts. The login failure path still calls setNetwork_tvText and setNonetWorkVisible. Nothing outside this class needs editing, since every rename is local and no signature changes.

Testing is mostly about confirming that nothing changed. The project should build with no new warnings. On device, the main tabs should show the three localized titles and the left menu should still populate. A failed login should show the server error message in both the toast path and the no-network view. A share should still show either the points dialog or the error dialog. If the presenter has unit tests, one can assert that initCommonTabData leaves titleList equal to the three resource strings in order.